The map view for a contact card geocodes the company name together with the street and country, and it skips the lookup entirely when the card has no company. The city is never used. The lookup should be based on the postal address alone. It should include the city when one is present and should still work when no company is given.

Right now setUpMap in MapsActivity reads the street, company and country. It only runs the GeocoderTask when all three are non-empty, and it joins them with single spaces. That puts a business name into the address query, which can confuse the geocoder. It also means a card with a complete address but no company never gets a marker. The city field exists on the card fields, but it never reaches the query. I'll swap the company out for the city. Street and country stay required. The city is optional: when it is empty the query is just the street and the country, so there's no doubled space. When it is present it goes between them. The comment above the check needs rewording to match.

The existing test in ContactCardJobsTest sets a company and asserts that the company appears in the marker title. I'll give it a city, "Paris", and change the expected title to "1 rue de la Paix Paris France, France". The company stays set on the card, so the assertion also shows the company is left out of the query. A separate case for a card without a city, or without a company, would probably be worth adding as well.